When a file copy fails partway, for example because the destination cannot be opened or the transfer throws, the copy routine leaves the open file handles behind. They should always be released, whether the copy succeeds or fails, so that repeated failures do not leak resources.

Right now `copyFile` declares both channels inside the try block. It closes them only at the end of the happy path, after `transferTo` returns. Suppose `new FileOutputStream(dst)` throws `FileNotFoundException`, or `transferTo` throws `IOException`. Control then jumps to a catch, which prints the stack trace and rethrows. The already-opened input channel, and possibly the output one, is never closed. Closing the channel should probably also close the stream it came from, so releasing the channels is enough.

I'll move the declarations above the try, initialised to null, and do the closing in a `finally` with a null check for each channel. That keeps the existing catch-and-rethrow behaviour unchanged. Closing inside each catch would duplicate the cleanup and still be easy to miss. The null checks cover the cases where opening `src` fails (neither channel exists) and where opening `dst` fails (only `iChannel` exists). A test should force the destination to be unopenable and then check that the source file's handle is released, for example that it can be deleted or reopened. It should also confirm that the original exception still reaches the caller.